In the music video tab, tapping the header's list/grid toggle on the grid view only asks the enclosing artist tabs to refresh, so the view never actually switches to the list. The toggle should flip between the grid and the list.

Right now MusicVideoGridFragment's header toggle walks up to the parent fragment. It goes one level higher when that parent is a BackPressFragment. If it finds an ArtistTabFragment, it calls postRefreshEvent. That only refreshes the host, so the grid stays a grid. The list fragment has the same flaw, and the album header and album list call showArtistDetail. The artist tabs need a real toggle operation. It should swap the current page between MusicVideoListFragment and MusicVideoGridFragment, and both video fragments should call it.

I keep the existing parent walk and the instanceof checks. Only the call target changes, so other parents still do nothing. I also fix the class comment. The list fragment needs the matching edit. A test should confirm that tapping the grid header, whether hosted directly or under a BackPressFragment, replaces the page with the list, and that tapping again on the list brings back the grid.